The wallet screen test carries its own private copy of the "idle the main looper until a condition holds" helper. It also carries its own inline code for picking up the screen the launcher starts next. The launcher test already has the same helpers. Because there are two copies, they drift apart: the wallet copy asserts that the condition finally held, while the launcher copy just gives up silently after the timeout. The launcher tests and the wallet tests should share one definition of these helpers. That definition should fail loudly when a wait times out.

Today MyWalletFragmentTest defines a private static idleUntil that takes a BooleanSupplier. It idles the main looper, sleeps 10 ms between tries, and stops after at most 10 s. It then calls assertTrue on the condition. The setup builds LauncherActivity, waits until the application shadow reports a started activity, and feeds getNextStartedActivity into building MainActivity_22. LauncherActivityTest in com.beltavex already has a nearly identical idleUntil and a nextScreen helper that does exactly that peek-then-get sequence. Both are private, and that idleUntil lacks the final assertion. So a timed-out wait in the launcher tests probably passes through and fails later with a less useful error.

I will make one copy the source of truth instead of keeping two. The launcher test's helpers already exist and include nextScreen, so I will make idleUntil and nextScreen public there. I will add the assertTrue at the end of idleUntil and statically import both into the wallet test. Moving them into a new shared test utility class is also possible, but it means a new file for two small methods. Reusing the launcher test's static methods keeps the change small. The cost is that the wallet test depends on another test class, which is acceptable for now.

Adding the assertion to the shared idleUntil changes the launcher tests' behaviour. Any launcher test that relied on the wait silently expiring will now fail at the wait. That is the point, but I should check the callers in LauncherActivityTest to confirm they expect the condition to become true. nextScreen now asserts that an activity was started before it returns the intent, instead of possibly returning null. In the wallet test, the wait for the fragment container still goes through idleUntil, now the imported one. The imports of Looper, BooleanSupplier and RuntimeEnvironment become unused there, and LauncherActivityTest needs an import of assertTrue.

No new test is needed. The existing wallet and launcher tests exercise the shared helpers. What they should pin down is that setup reaches MainActivity_22 through nextScreen, and that the wallet fragment appears in R.id.containerView within the wait.